Several fragment tests each declare a nearly identical host activity built on BaseActivity, repeating the same no-op overrides and the same code that adds the fragment to the content area. This copy-paste is noisy and drifts easily. Each test should only have to say which fragment it hosts.

In AppListMainFragmentTest, Host extends BaseActivity and overrides five methods. getLayoutId returns 0 and initDate adds a new AppListMainFragment to R.id.layout_content. findViewById and setBroadcaseFilter are empty, and registerReceiver returns false. DescribeFragmentTest and FilmLibraryFragmentTest do the same for their own fragments, and those two also keep the instance in a field. I am pulling this shared boilerplate into an abstract generic host under the fragments package. It creates the fragment through an abstract factory method, keeps it in a public field, and applies the same overrides. Each test's Host then only overrides the factory. I chose a generic subclass over a shared static helper because BaseActivity wants overrides, and Robolectric needs a concrete activity class to build anyway.

One detail needs care. The fragment field is initialised by calling the subclass's factory during base construction, before the subclass's own fields exist. That works only while the factory builds a fresh fragment and reads no subclass state, so each override here returns a plain new instance. This test's Host kept no field before, so the newly exposed fragment is simply unused here. The existing assertions should still pass unchanged, which shows that the hosting behaves the same as before.